A few things in the game screen misbehave. A resumed level can load a saved keyboard that cannot actually spell the answer, because the keyboard check accepts it whenever the last letter checked is available, even if an earlier letter is not. Leaving the screen keeps the rewarded video ad alive in State 0. Each sound on/off toggle leaves a media player behind. An older save missing one key, such as HowTo, silently drops the progress stored after it. Each case should be handled: bad keyboards rebuilt, resources freed, and the present keys of a save still loaded.

I start with ChkClav. It walks every letter of the word and sets anwser depending on whether that letter is already placed or still reachable on the keyboard, where digits on keys point to answer slots. The flag is overwritten per letter and only its final value is returned, so a word whose first letter is nowhere but whose later letters are present passes. The comment on the method even admits the result follows the last letter checked. For a saved "pomme" with a stray "p" in the last slot and keyboard "ommexyz", the level would be unsolvable. I want the loop to stop with false as soon as one letter leaves anwser false. I prefer an early return right after each letter's check to a global AND or a restructure, because the inner search stays the same and any thrown exception still returns false.

In onDestroy, mRewardedVideoAd is destroyed only when State != 0. The ad is created in every State, so in State 0 it is never destroyed. I drop the State guard and keep the null check, so the ad is destroyed whenever it exists, next to the music release and the mHelper dispose that are already there.

The sound toggle creates a new MediaPlayer from R.raw.soundonoff each time and starts it, but never releases it. Holding one shared player would need more lifecycle handling for a one-shot blip. It is simpler to give each player an OnCompletionListener that releases it once the sound has played. MediaPlayer.create can return null if the resource fails to load, and the current code already calls start on the result without a check, so I leave that as it is.

The biggest change is titleRecupSav. It reads every field with getInt and getBoolean, which throw JSONException when a key is absent. As the doc comment says, that leaves fields read before the failing key updated and everything after it unchanged. A save missing HowTo therefore updates Indice but skips TutoDone and the actualeasy, actualmedium, actualhard and actualspe counters, so the player seems to lose progress. I switch the save reads to optInt and optBoolean, using each field's current value as the default. Defaulting to 0 or false is the other obvious choice, but it would override whatever the fields already hold. The same applies to the Ads block, pubActive and interstitialnumber, and to the Options block for Sound, Music and Vibration. The config reads in between stay strict, and I update the doc comment so that the JSONException clause applies to the config only. One thing must not change: State is read before the SaveData null check, and a null SaveData must still throw a NullPointerException at the Log call just before it so that UrgenceSav handles it. optInt on a null reference still throws, so that path is kept.

There are edge cases for opt. A key that is present but holds the wrong type now falls back to the current value instead of aborting the load. I think that is better for players with old saves. A JSONException from the config keeps its current partial-update behaviour.

Tests should cover two things. First, the pomme scenario: write the bad Rep and Keyboard into EasyLevel entry 3, restart, and check that the word is "pomme", that slot 4 of TabStaterep is blank again, and that solving the level moves actualeasy to 4. Second, remove HowTo from GameSave and check that the easy button still shows level 12. The ad and player releases are harder to check in Robolectric, so I rely on reading the code for those.